Several Robolectric job test classes each carry their own copy of the same plumbing: starting and stopping the content server by reflection, pumping the main looper until a condition holds, picking up the next started activity, launching an activity from an intent, and loading the catalog. The copies have drifted apart in how long they wait and whether they idle after launching a screen. I want the documents tests to use the same shared behaviour as the other job tests, so a fix in one place reaches every test. Mid-test server shutdowns should also read as what they are.

DocumentsTest starts the ContentServer in setUp by looking up the class by name and invoking its static start with the port parsed from base_url. It then marks the licence accepted and calls CatalogLoader.load with a callback that flips a boolean, waiting on that flag. tearDown stops the server the same way. The class also defines private helpers. waitFor idles the main looper for 50 ms per round, sleeps 20 ms, and gives up after 200 rounds with "timed out". next waits for the activity's next started intent. start builds the named activity with Robolectric and returns it after setup, without idling the looper again.

GuideSelectionTest and MyGuidesTest duplicate most of this with small differences. GuideSelectionTest's start idles the main looper after setup, and MyGuidesTest repeats the splash-accept dance inline. I am moving all of it into one TestSupport class in the com.ixtatia.guide package and importing its methods statically. I prefer that to a common base test class. The tests already use static imports for assertions, the helpers hold no state, and a base class would tie unrelated setUp and tearDown logic together. The catalog load becomes loadCatalog(false), keeping the same forceUpdate value DocumentsTest passes today.

Moving to the shared helpers changes some behaviour, and I need to watch it. The shared start idles the main looper after setup, which DocumentsTest's version does not. Any documents test that checks a screen before its posted work runs could now see a later state, so I should run the whole class and look at any assertions that depend on the early state. The shared waitFor also has a different rhythm: 20 ms idles, 50 ms sleeps, and up to 1200 rounds. That gives slow background work more room, but a real hang will now take longer to report as "timed out".

One test stops the server partway through to check that reopening a summary screen finishes when content cannot be fetched. It does this by calling tearDown() directly, which reads as if the test were ending. It should call stopContentServer() instead, so the intent is plain. The @After method still stops the server again afterwards, just as before. Whether ContentServer.stop tolerates being called twice probably deserves a look, but this change does not make that any worse.

No new test is needed, because the existing tests are the check. All of DocumentsTest should pass unchanged, including the offline-summary case, which shows that stopping the server mid-test still makes the reopened activity finish. The unused imports (CatalogLoader, Duration, Callable) go away with the private helpers. Other test classes that still keep their own copies probably need the same treatment.